The carousel pager adapter is written against short, unclear names (y_2, o_2, h_2, d8.a_2, and methods f, g, b, c) instead of the real AndroidX types and methods. Nobody can tell what the adapter extends or which hooks it overrides, and mistakes in the page-id logic go unnoticed. It should read plainly in terms of FragmentManager, Lifecycle, DiffUtil and ViewPager2's FragmentStateAdapter. Its behaviour must stay exactly the same: id-based page recreation, diff updates and image preloading.

CarouselPagerAdapter takes a fragment manager and a lifecycle typed as y_2 and o_2, extends d8.a_2, and overrides getItemId along with two one-letter methods, f and g. From their bodies, f(itemId) is the id-membership check, itemIds.contains(itemId), and g(position) builds a CarouselPageFragment with the favorite listener set. That is the contract of FragmentStateAdapter's containsItem and createFragment. In submitItems, h_2.b(LineupDiffCallback(...)) computes a diff and diff.c(this) applies it to the adapter, which matches DiffUtil.calculateDiff and dispatchUpdatesTo. I'm renaming each of these to its real API name so the class says what it does.

The risky part is the overrides. If containsItem or createFragment doesn't exactly match the base class signature, the compiler catches it. A wrong mapping, though, would quietly break the scheme the class comment describes: ids are never reset, so pages get fresh fragments after a rebuild. I'll keep getItemId, the itemIds buffer, the "not initialized or rebuildIds" condition and the preloading loop untouched. I'll refer to the superclass by its fully qualified name rather than add an import, to keep the edit small. Nearby code, such as the sign-in sheet's init panel parameter, moves to FragmentManager in the same way. Callers that construct this adapter probably already pass those same objects, but I still need to check them.

A test should check three things. After submitItems with rebuildIds set to true, containsItem returns false for every earlier id and true for the new ones. createFragment(position) returns a CarouselPageFragment for items[position]. preloadImages is called with the resized urls of the submitted items.